The nested parameter type inside RideServiceEndCheckReq is being renamed from the generic ExtendParam to a name that says it belongs to the ride-service end check. The return tasks that fill in these end-check parameters must move to the new name so the project still builds.

RideBHReturnTask builds the end-check request for returning a ride. It sets orderId, deviceId and stage on ammoxBaseRequest. It then creates a RideServiceEndCheckReq.ExtendParam and copies bleBeaconInfo into it only when readyReturnParam.stage is 1. The nested type is being renamed to RideServiceEndCheckParams. That is probably because ExtendParam is too generic and easy to confuse with similar holders on other requests. RideHTReturnTask builds the same object in the same way.

So this is a rename at the use sites. I keep the local name extendParam and leave the stage-1 beacon logic as it is. The fields the code writes, such as bleBeaconInfo, have to keep their names on the renamed class. I still need to check whether any other tasks or the request itself refer to ExtendParam. I also need to check whether a serialized field name depends on the class name. A build that compiles, plus a check that a stage-1 request still carries the beacon info, covers this.